In the record screens, the field that remembers which list row was long-pressed is called `id`. The same screens also deal with real identifiers such as `R_ID`, `RP_ID`, `removeID` and `c1_id`, so it reads like a record ID when it is really a row index into `listDetails`. The delete and edit handlers use it to find the row to update, and that is easy to misread. The temporaries that split a product ID into its two halves are named `a` and `b`. Please give these names that say what they hold. Behaviour should not change.

In RecordActivity, the long-press handler stores `position` into an int field named `id` and then opens the popup. Later, the delete request builds its handler from `listDetails.get(id)`. The edit-success path also fetches `listDetails.get(id)` and patches `RC_Content` in place. The field's name sits beside `removeID`, which holds the row's `R_ID` string, and the name suggests a record identifier. It is really an index into the list. The comment in the edit handler even has to explain that `id` is the saved position. I'll rename the field to `pressedPosition`, which states what it is: the row index captured when the popup was opened. I'll keep it as a field rather than passing the position through the popup, because that would change the flow and is outside a pure rename.

The same pattern exists in RecordActivity1, which declares `id` alongside `c1_id` and `c2_id`. There the name collision is even worse, so I'm renaming it there too. That covers its declaration, its long-press assignment, its delete-call use and the comment that mentions it. I'll update the RecordActivity comment as well so it names the new field. Any other reference to `id` in either class still needs a look before I finish, so nothing is left pointing at a missing field. I also need to make sure no local `id` is shadowing the field in a way that would make the rename silently change which variable is read.

In both files, the split of `p1_ID` on "-" into `a` and `b` becomes `user` and `number`, with the concatenation into `wx1_ID` unchanged. Because this is a rename only, tests should pin down current behaviour. Long-pressing row N and deleting should act on row N. Editing should update `RC_Content` on that same row.